The data-binding base classes, including the one for activity_account, mark their view fields and their inflate and bind parameters with annotations named m0_2 and o0_2, imported from package a. The names say nothing about intent, and IDEs, lint and Kotlin callers do not treat them as nullness contracts. So a Kotlin caller sees platform types, and a null passed where it should not be goes unflagged. Every binding class should declare nullness with the standard AndroidX annotations, keeping the same non-null and nullable meanings. No signatures or behaviour should change.

AccountActivityBinding extends ViewDataBinding and exposes six public final view fields: backIcon, nameText, versionText, logoutButton, saveButton and avatarImage. It also has four inflate overloads and two bind overloads, which all end in inflateInternal or bind with R.layout.activity_account. The fields, the inflate return values, and the LayoutInflater and View parameters carry @m0_2. The root ViewGroup and the component Object parameters carry @o0_2. The usage pattern shows what they mean: m0_2 marks values that are never null, such as the inflater and the returned binding, and o0_2 marks values that may be null, such as root, which the two-argument inflate passes as null. So m0_2 is a non-null marker and o0_2 a nullable one. The short names are unclear, and tools have no reason to recognise them.

The fix is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. I swap the two imports, then replace each @m0_2 with @NonNull and each @o0_2 with @Nullable. This keeps every placement: the two bind methods still have no return annotation, only their parameters are annotated, and @Deprecated stays where it is. I considered renaming the classes in package a or adding a lint config to teach tools about them. That would keep a private copy of something the AndroidX annotation library already provides, which the project probably depends on anyway through databinding. The standard names are also what Kotlin interop and Android lint understand out of the box.

The same edit applies to the other binding bases: MainActivityBinding, SearchBluetoothItemBinding, UpdatePasswordActivityBinding and probably more. Each gets identical mechanical treatment. Afterwards I still need to search the project for any remaining uses of a.m0_2 and a.o0_2, for example in the *BindingImpl classes or elsewhere. Only when none are left can the two annotation classes be dropped, and I should check the build has the androidx.annotation artifact on the classpath. Nothing behavioural changes here. The casts, the layout ids and the use of DataBindingUtil.getDefaultComponent() all stay as they are.

A test is mostly a compile check. The project must build with no reference to package a. Beyond that, a check on the compiled class files could confirm that the inflate methods' inflater parameter carries NonNull and the root parameter carries Nullable, which pins the meaning so it cannot be flipped by accident. A Kotlin call site would also show the change: the result of AccountActivityBinding.inflate(layoutInflater) should have a non-null type rather than a platform type.